The resident profile stores its values under the wrong names. The phone number sits in the photo field, the email in role, the avatar URL in notes, and the emergency contact and its phone in email and phone. Anyone reading or extending the code ends up using the wrong getter, and the JSON mapping is hard to check against the server keys. I want phone, email, photo (avatar URL), emergency and emergency phone each stored and read under a matching name, with the same server payload and the same screen behaviour as today.

Today, saveResident builds its JSON from Profile getters that do not match their keys. "phone" comes from getPhoto, "email" from getRole, "photo" from getNotes, "emergency" from getEmail and "emergency_phone" from getPhone. fillResident mirrors this in reverse, and it copies photo.url into notes only when "photo" is a JSON object. ProfileActivity follows the same pattern: edtPhone reads getPhoto, edtEmergency reads getEmail, and the avatar loads from getNotes. The behaviour is consistent end to end, but only because every layer repeats the same mismatch, and the comment above the params has to warn readers about it.

I can see two ways to fix this. One is to keep the fields and write a longer comment. The other is to rename the Profile fields so their names match what they hold. I am renaming. The comment approach leaves the trap in place, and adding new accessors next to the old ones would let both sets drift apart. The rename covers several steps: photo becomes phone, role becomes email, notes becomes photo, and email and phone become emergency and emergencyPhone. Because some names move onto other fields, such as email and photo, every caller has to switch at once. A missed caller would still compile, since getEmail and getPhoto still exist, but it would quietly read the wrong value. So I need to check every use of these accessors across the project, not only the ones I already know about. The "mobile"→company and "fax"→address mappings are outside this rename, and the comment keeps pointing them out.

In Profile, the Parcel constructor still reads in the same order. Only the target names change, so writeToParcel must be updated to write the renamed fields in that same order. I still need to look at it. Profile also has a separate mobile field, unrelated to the "mobile" key, and I am leaving it alone. The opt* defaults in fillResident stay the same, and photo is still only overwritten when the response has a photo object.

In ProfileActivity, the edit fields, showPhoto and the uploadAvatar callback move to the new accessors. ProfileActivityTest currently asserts getNotes after reopening. It should assert that getPhoto returns the uploaded URL, which checks that the avatar survives the rename end to end. A round-trip test would also help: fill a Profile from JSON, then save it, and the same values should come back under the same keys.